The permission helper in PermissionsChecker is hard to read because its private checks are named the opposite of what they do. `lacksPermission` and `lacksPermissions` both return true when the permissions are granted. The comments have to warn about this, and call sites such as `!lacksPermissions(...)` read backwards. That makes the grant checks in `checker` and the permission-result handler easy to misread, and easy to "fix" wrongly. The methods should have names that match what they return. The `@TargetApi` level should be readable instead of a bare number, and a redundant cast expression should be tidied. Runtime behaviour must not change.

`lacksPermission` returns `PermissionChecker.checkSelfPermission(mContext, permission) == PermissionChecker.PERMISSION_GRANTED`. Any other result, including `PERMISSION_DENIED_APP_OP`, counts as not granted. `lacksPermissions` loops over the array, logs and returns false at the first entry for which `lacksPermission` is false, and otherwise returns true. So both return "granted", and the Javadoc already says 全部已授权时返回true. The name is the only thing that is wrong, and the comment inside the loop has to explain the inversion. At the call sites, `checker` takes the success path when `lacksPermissions(mRequestedPermissions)` is true. The result handler shows the missing-permission dialog when `!lacksPermissions(...)`. Both are correct, but they look like bugs to anyone reading them.

I rename the two methods to `hasPermission` and `hasPermissions` and keep their bodies as they are. I could instead invert the bodies so they match the current names. That would mean flipping every condition at the callers too, which risks breaking the success and dialog paths for nothing. A rename keeps every boolean exactly as it is. I also drop the clause in the loop comment that explains the inversion, because it no longer applies. Both methods are private, so the only callers should be inside this class. I still need to search the class for every use, since a missed one would not compile.

While I am here, I change `@TargetApi(23)` on `onResume` to `Build.VERSION_CODES.M`, to match the SDK check just above it, which already uses that constant. In `setOnClickListener` I remove the extra parentheses around `((Activity) context).getFragmentManager().beginTransaction()`. The cast and its `ClassCastException` for a non-Activity context stay as they are. The fragment tag "990" and the order of asynchronous attach are also unchanged. Similar clean-ups happen in other files, but nothing here depends on them.

Since nothing should behave differently, a test should pin the existing outcomes. With every requested permission granted, `checker` sets `permissionCompleted` and calls `onSuccessed`. With any permission denied, the result handler clears `isRequireCheck` and shows the dialog. When everything is granted after the request, the next `onResume` leads to success. A permission that returns `PERMISSION_DENIED_APP_OP` should still count as missing.